The power-control container fragment fails to compile against the reworked ConnectionViewModel. That view model now exposes module-name updates and the one-shot module type through accessor calls instead of properties. The fragment should pick the correct child fragment as before, including for PB22 subtypes.

Right now the container fragment reads viewModel.moduleNameUpdates in onViewCreated. It concatMaps each name through selectFragmentClass, moves to the main thread and subscribes. For names where ModulePrefix.isPB22Subtype is true, selectFragmentClass reads fragment.viewModel.moduleTypeOnce and maps the result through fragmentClassFor. The shared view model is being reworked so that these two streams are reached through getter functions. The sibling pedalbox fragments are already moving to the reworked dependencies, such as getLastConnectionHistory and getModuleById on the managers, and ContextCompat in place of ContextUtils. With the view model's shape changed, the old property reads here no longer resolve.

The smallest fix is to call getModuleNameUpdates() and getModuleTypeOnce() at the same two sites and keep the rest of the chain untouched. That means the concatMap ordering, the main-thread hop and the non-PB22 Observable.just branch all stay as they are. It still needs a look whether each getter call now builds a fresh Observable. If it does, it matters that each is called only once per subscription. A test should check that a PB22-subtype name goes through the module-type lookup and that other names map straight to their fragment class.